The event detail screen can stay stuck behind its loading dialog when the event is no longer on the service or the request fails. The content never appears and the user is blocked. The screen should always close the loader and show itself, whatever the outcome. The date header should also display correctly when the passed date has no seconds.

In EtkinlikDetay, the loader is dismissed and mainScrol made visible only at the end of the try block that fills the views from the JSON response. If the response is missing, not usable, or throws a JSONException, that code never runs. The dialog stays up and the scroll view stays hidden. Separately, the "tarih" extra is parsed with "yyyy-MM-dd HH:mm:ss". A value like "2026-12-20 19:00" throws ParseException, so the raw string is shown instead of the formatted date.

I'll move the dismissal out of the try and past the response branch, so it runs once on every path. Copying it into the catch would still miss the case where the branch is skipped entirely. For the date, I'll parse with "yyyy-MM-dd HH:mm". SimpleDateFormat.parse ignores trailing text, so inputs with seconds still work. The same loader pattern probably exists in MekanDetay, KurumDetay, MekanList and Kurumlar, and needs the same treatment there. A test should open the detail for an unknown id such as "99", let loading finish, and assert that mainScrol is VISIBLE.